The from-start test harness cannot drive the app's background update work. When a test starts the app from its first screen, the work the app enqueues, such as the chain behind "Update now", never runs under Robolectric. That leaves the update path untested end to end, so tests like the playlist import one fall back on building workers by hand.

Clicking by label is also unreliable. When the text sits inside a clickable card or row, the click can land on the outer container instead of the button. Tests should run the app's real work and click what the label actually names.

Right now the harness's start routine resets the database, points the release check at the local machine and builds MainActivity. It does nothing about the process name or the network. Robolectric leaves `applicationInfo.processName` unset, so WorkManager takes the run for a secondary process and never executes the app's work. The app's update work probably also carries a network constraint. Robolectric's default connectivity would not satisfy it reliably, so even with the process fixed the manual chain could sit waiting.

For the process, I set `applicationInfo.processName` to `Application.getProcessName()` and fall back to the package name when that is null. That matches the default process on a device. For the network, I give the shadow ConnectivityManager an active Wi-Fi NetworkInfo that is CONNECTED. I also attach capabilities to `activeNetwork`: TRANSPORT_WIFI plus INTERNET, VALIDATED and NOT_METERED. That way both a "connected" and an "unmetered" constraint pass, whichever the app asks for, and the device looks like a normal phone on Wi-Fi rather than a half-configured fake. Doing this once in the shared start routine beats patching WorkManager in each test. It also beats hand-built workers with a SettableFuture and a custom factory, which is what the playlist test does now. That test can then shrink to the shared start plus an "Update now" helper.

The click problem comes from `click` taking the first node in traversal order that has an OnClick and holds the text somewhere underneath. A clickable card comes before the button inside it, so the card wins. I want the nearest clickable instead: among all clickable nodes holding the text, the first one with no other such node under it. I put that in a shared helper next to `hasText`, along with an ancestor check, so `click` here and `tap` in the dialog-aware helpers choose the same way. The `getOrNull` import in this file then goes away. The switch lookup in `toggle` has the same flaw, taking the first switch in a list rather than the one beside the text, so I rework it in the same spirit.

One edge case matters for clicks. If several unrelated buttons carry the same label, the traversal-first innermost one still wins, which keeps the old order for those cases. If the label is shown but nothing clickable holds it, the non-null assertion fails loudly, as before.

Tests should pin down that "Update now" runs through WorkManager and picks up a channel the provider added. They should also confirm that the existing from-start flows still pass now that clicks resolve to the inner node.